The preview lambda `PlanResultsScreenScaffoldLambda3` still passes the old parameter names to `PlanResultsScreenScaffold`. Those names are `continueButtonText`, `onContinueClick`, `skipButtonText`, `footerText`, `onSkipClick` and `sheetContent`. The scaffold's parameters have been renamed, so this call site no longer compiles. It needs to match the current signature and render the same preview.

Right now this lambda loads the footer string with `$InternalALPlugin.getStringCompose(R.string.power_of_zero_point_foods_footer)`. It then calls `PlanResultsScreenScaffold` with named arguments: the button labels "Next" and "Maybe Later", two empty click handlers, the footer string and `PlanResultsScreenScaffoldLambda2` as sheet content. The scaffold now probably names these as CTA concepts, so the old argument names no longer resolve. The mapping is one-to-one. `continueButtonText` becomes `ctaText`, `onContinueClick` becomes `onCtaClicked`, `skipButtonText` becomes `secondaryCtaText` and `onSkipClick` becomes `onSecondaryCtaClicked`. The footer moves to `ctaTopText` and the sheet content to `content`.

I keep the same values and the same argument order, so the preview looks the same. I also keep named arguments rather than positional ones: the two text slots and the two click slots have the same types, and positional calls could silently swap them. The `$InternalALPlugin` helper name is unclear, but I leave it alone. Other call sites of the scaffold probably need the same renaming, and I still need to look for them. A compile plus a glance at the preview is enough to check this.